TimeSelectActivity still imports the alarmhost StringUtils helper, and it calls an opaque method named c() to open the custom-time picker. The activity should use the shared axiom2 StringUtils that related screens are moving to, and open the picker through a clearly named call.

Right now TimeSelectActivity imports StringUtils from the alarmhost utils package. Sibling classes such as TimeSelectAdapter, DateMdPickerBuilder and KeypadTimeSettingActivity are moving to com.hikvision.hikconnect.axiom2.util.StringUtils, so this activity should switch too instead of keeping a second helper alive. I still need to check whether this file calls any StringUtils method whose name differs in the axiom2 version. Elsewhere getMonthText becomes getMonthName and formatTime becomes formatDuration, so any such call here has to follow.

In the click handler, a custom row calls this.pickerView.c() to bring up the picker. It is unclear what c() does from its name, and it is the only path that opens the picker for a custom entry. I'll call show() on OptionsPickerView instead, which states the intent. The other branch, which clears selections and marks a preset row as selected, stays untouched. A test should check that tapping the custom row opens the picker, and that tapping an unselected preset row selects only that row.